The project keeps its own single-method value callback interfaces, such as ValueCallback and ResultCallback, next to androidx's Observer. They all do the same job. The bitmap callback in the campaign detail screen should deliver its bitmap through the standard Observer contract, so the project has one callback style.

BitmapCallback extends CursorAccessors and keeps a ValueCallback in its callback field. The constructor takes an ElementDetailsBinder and the view model, and bindItem casts the incoming object to Bitmap and passes it to the callback's accept. ValueCallback's single method does the same job as androidx.lifecycle.Observer.onChanged, and the same swap from ResultCallback to Observer is happening in the choice panels and elsewhere. So I retype the field as Observer and call onChanged. I keep the raw Observer type because bindItem receives an Object and its cast already enforces Bitmap. Adding a wrapper adapter would only keep the duplicate interface alive.

The field is probably filled from the ElementDetailsBinder passed to the constructor. That binder therefore has to implement Observer instead of ValueCallback, and it still needs a look, along with any other callers of ValueCallback, before the interface can go. Nothing else here changes: the cast, the view model field, and the documented rule that the binder is not called for stringData. A test should check that bindItem with a Bitmap reaches the binder's onChanged with that same instance.